Icon names passed to the tinted-bitmap lookups are accepted regardless of case. A name like "note" in the wrong case passes the check even though the icons are keyed by their exact names. Only exact-case matches should be accepted, so unknown spellings return null as intended.

Both getTintedBitmap and getTintedBitmapFromSet gate rendering on ValueChecker.matchesAnyCase, passing true for the third argument. Going by the old comment, that means case-insensitive matching. The name then goes unchanged into renderIcon(iconName). The icons are looked up by their exact names, so a differently-cased name gets past the check but does not identify the icon it was checked against. The documented contract is that names outside the list return null, and that contract is broken for these names. I'll pass false in both places so the check is case-sensitive, and update the comment to say why.

An alternative is to keep the lenient check and normalise the name to its canonical casing before rendering. That would silently accept input the caller got wrong. Strict matching fits the "not in the list returns null" comment. Callers that relied on loose casing will now get null, so I should probably check call sites. A test should show that an exact name from IconAnnotation.iconNames or FileAttachment.ICON_NAMES gets past the check, and that the same name in a different case returns null.